The registration test stops at the backend: it checks the stored password, the name "Max", the token, and that the screens close. It never checks that the newly registered user also reaches the app's local user database. The test should confirm that the local record carries the name the user entered, so a break between registering and local storage gets caught.

The register test fills in the form for user 1003. It then asserts that FinalDate.TOKEN is "1003", that the backend row holds the md5 of "secret1" and the name "Max", that isLogin() is true, and that both LoginActivity and RegisterActivity are finishing. Nothing in it looks at DbController, which holds the user locally. So a registration that updates the backend and the token but never saves the user locally would still pass. The login test reads the local store through DbController.getInstance(...).searchAll().get(0). I am changing that one to compare getName() with "李娜" instead of getPerNo().

For registration I do the same. I add the DbController import and assert that the first entry from searchAll() has the name "Max", reading through the register activity as context. Checking the name and not the perNo shows that the profile fields were carried over, not just the id. get(0) assumes the first stored user is the one just registered, which probably holds because each test starts from a clean database. That is worth checking.